The interested-country screen registers its country picker through an unclear `j1_2(3)` contract and imports `countries.Country` and `injection.ComponentProvider`, which no longer line up with the rest of the profile-edit code. It should use the standard activity-result contract and the shared country type, so the fragment builds and behaves consistently with its siblings.

Today `InterestedCountryFragment` sets up `countryPickerLauncher` with `registerForActivityResult(j1_2(3))`, imported from `androidx.fragment.app`. The callback needs only a generic result, because it reads `result.data` and pulls a `Country` parcelable from the "selected_key" extra. `ActivityResultContracts.StartActivityForResult()` gives exactly that, so I swap the contract and leave the callback body alone. Both early returns stay as they are: a null intent or a missing extra still leaves the adapter items untouched. The launcher remains a field initializer, so it is still registered before the fragment reaches CREATED. `YourCountryFragment`, `ContactSettingFragment` and `QuestionCreateFragment` make the same contract swap.

For the types, I alias the imports instead of renaming usages. `com.bratetra.alrovio.ui.CountryInfo as Country` and `injection.ComponentHolder as ComponentProvider` keep the body unchanged, matching `YourCountryFragment`. I still need to confirm that `CountryInfo` is the Parcelable the picker actually writes under "selected_key". A mismatched class would fail to unparcel or be silently dropped. I also need to check that `ComponentHolder` offers whatever this fragment calls on `ComponentProvider`. A test should launch the picker, return a country, and assert that it is appended to the list. It should also assert that a cancelled or empty result changes nothing.